The project and benefits test suites each keep their own copy of the "find or create a definition value" data helper, and the copies have drifted to different signatures. I want one shared helper in the common test container, so every suite seeds definition values the same way.

`DatosBeneficios.valor` merges the definition type into ADM_TIPOS_DEFINICIONES. It inserts an ADM_VALORES_DEFINICIONES row only when no row with that type and description exists, then returns whichever id is stored. `DatosProyectosA.valor` takes only id, type and description, and probably stores the description as the value too. `DatosBeneficios` also has its own `fecha` helper. I'll move the four-argument form into `Contenedor`, because benefits callers need an explicit value: null, "010" for the tramite, "CC" for the cédula. The project tests can pass the description twice to keep what they store today. That is worth confirming against the old helper before I delete it. `fecha` moves to `Contenedor` as well, which leaves the Timestamp and Date imports unused.

The important edge case is reuse. ESTADO "DILIGENCIANDO", "RADICADO" and "RECHAZADO" are seeded by both suites under different ids. Whichever suite runs second gets the existing row's id, not its own. So callers must keep using the returned id, as `ProyectosBusquedaTest` does with `radicado`, `diligenciando` and `aprobado`. The existing suites should still pass whichever order they run in.